The group list screen records the server's group_user version locally as soon as it decides a reload is needed, before any data has arrived. If the group download then fails, the stored version already matches the server. The next visit trusts an empty or stale local cache and never retries. The version should only be recorded once the groups have actually been fetched.

Right now, in QuanziListActivity, every branch that sets isReload also calls dao.add with map.get("group_user") on the spot. This covers three cases: no UserVersion row, a null or empty version on either side, or versions that differ. That write happens before the server request. So a network error or a non-"0000" reply still leaves the local version equal to the server's, and the next time through the comparison says nothing changed, so no reload happens. I'll drop those early writes and do the single dao.add inside the "0000" success branch of the response handler, just before the allGroups list is processed. That way a failed fetch leaves the old or missing version in place, and the next visit reloads again.

GroupActivity has the same pattern and should get the identical fix. LoadDataService needs the same care for org_txl, saving it when the address book reply succeeds. I still need to check that dao and map are reachable from the handler code. In the "0000" branch the version is written even if allGroups is missing or empty. A test should cover three things. A failed reply must not update the stored version. A later visit must reload. A successful reply must store the server value.